The two Cache fields that hold the range a stage's three differences are drawn from are named m_zeroX and m_zeroY. That reads like a coordinate pair and misleads anyone working on marker selection. They should carry names that say they are the start and end of that range. Behaviour stays exactly as it is.

Cache keeps a half-open range, [m_zeroX, m_zeroY). SlotCell.load fills it from the slot's stage pair, but only when the line is long enough for that stage. PuzzleBoard overrides it from m_levelList entries 5 and 6 when element 0 is zero. assignMarkers then picks three distinct ids with FileOpener.randomInt between the two bounds. Nothing about this is an X/Y position, so the names hide what the code does. I'm renaming them m_markFrom and m_markTo, which ties them to assignMarkers and its markers and keeps the from/to order of a half-open range.

This is a pure rename, so every reader and writer has to move with it. That means the Cache doc comment, SlotCell.load, the three PuzzleBoard sites including the Chinese comment, and LoaderTest. The test should still show that the current slot's stage 1 cell loads 4 and 9. It should also show that slot 12, whose line is too short, leaves m_markFrom at the 4 it already had, the same values as now.